The pin code submit coroutine is typed against `t_2`, which is unclear and is not a standard coroutine scope, so Java callers cannot launch it like an ordinary suspend block. It should be a proper suspend block over `CoroutineScope` that Java code can construct and launch in the view model's scope.

`PinCodeSubmitCoroutine` currently implements `suspend (t_2) -> Unit`. `t_2` is imported from `coroutines.job`, and it is unclear what it stands for. The Java side wants to launch this block the same way it launches the other blocks in the project. Those are being turned into plain `suspend (CoroutineScope) -> Unit` classes that take a trailing `Continuation<*>?`, because the Java caller builds them with the completion argument a compiled suspend lambda would take. I follow the same shape: implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope: CoroutineScope)`, and add an unused `continuation: Continuation<*>? = null` parameter. The default keeps any Kotlin caller that passes only the model and pin code compiling.

The body still reads `model.pinCodeResult.d()`. I replace the `!!` with `as Participant`, which probably means `d()` is not typed as `Participant`. The cast keeps the intent: submitting without a loaded result throws. It still throws an NPE, now from the cast, and the comment still holds. The Java launch sites for this block still need a look to confirm they pass the extra argument. A test should check that invoking with a loaded participant calls `onSubmitStarted` and `submitPincode` with that participant's id and the pin, and that a missing result throws.